The tiled background on the splash screen is wrong: instead of the bgPiece texture repeating at its natural size across the 1280×720 screen, it is drawn squashed into an enormous number of tiny repeats. The menu screen has the same problem. Separately, if loading the splash assets fails, the error is only printed and the game keeps going in a broken state. It should fail clearly instead.

In SplashScreen, bgRegion is repeat-wrapped, then given setRegion(0f, 0f, 1280f, 720f). The float overload of setRegion takes texture coordinates (u, v, u2, v2), not pixels. So the sprite spans UV 0 to 1280 and 0 to 720, which repeats the texture that many times across the sprite. What I want is the int overload, setRegion(0, 0, 1280, 720), which takes x, y, width and height in pixels. With Repeat wrap, that tiles bgPiece once per texture size over a 1280×720 area. I'd rather use that than compute UVs from the texture dimensions by hand. MenuScreen2 builds its tiledBgSprite the same way and needs the same fix. Its comment also needs rewording, because it describes stretching through texture coordinates. While I'm there, its empty dispose should probably dispose the stage.

The catch block in the asset-loading section currently just calls printStackTrace. Execution then carries on as if the loading images had been queued, which probably surfaces later as a confusing missing-asset failure. I'll rethrow as a GdxRuntimeException with the message "Couldn't open data.bin" and the original exception as its cause, so the failure is immediate and traceable. That needs the GdxRuntimeException import. A check should confirm that the background tiles at the texture's pixel size, and that a failing data.bin read raises instead of continuing.